Premium users keep seeing ads and the upgrade screen. The splash screen is supposed to set the app-wide premium flag before play and the main menu decide whether to show ads, but that flag never picks up the stored purchase state. Splash, main menu and the application class also disagree about which object and which call report it. Premium status should be read the same way everywhere, so paying users get an ad-free app.

Right now GlobalClass.onCreate builds a ConsentManager into subscriptionManager before any activity runs. SplashScreen.initConsent only assigns premium when subscriptionManager is null, so that branch never runs and premium keeps its default of false. MainMenuClass.checkPremium has the same null guard, so it also never sets premium. On top of that, the two activities ask different questions: splash calls hasSubscription, the menu calls isPremium. GlobalClass.setPremiumFlag writes premiumFlag, which is not the field the activities check. I want one source of truth: a BillingPrefs object whose isPurchased result feeds premium, and setPremiumFlag writing premium directly.

I am keeping the lazy null guard and dropping the eager construction in GlobalClass instead. Removing the guard and always reassigning in onCreate would overwrite the result of checkRestrictedCountry, which has to run after initConsent. So the order in SplashScreen.onCreate stays the same. MainMenuClass gets the same switch to BillingPrefs and isPurchased, and the launch-counter calls become getAdCount and setAdCount. While I'm in SplashScreen, I'm also renaming the delayed runnable to SplashNavigator and updating the SplashScreen Javadoc that names it.

A test should cover three things. With a stored purchase, premium is true after the splash. With none, it is false. A premium value set by the country check survives, and the menu does not rebuild the manager once the splash has created it.